The LiveData factory classes for the view models, such as UploadPrivateVideoLiveDataFactory, currently sit on a project-local lambda base and supplier interface. They should use the standard Kotlin function types so that Kotlin code expecting a zero-argument function, such as a lazy initializer, can take them directly.

UploadPrivateVideoLiveDataFactory currently extends unnamed.LambdaBase and implements unnamed.Supplier, parameterised on MutableLiveData<Resource2<UploadPrivateVideoResponse>>. Its doc comment describes it as a shared supplier whose invoke returns a new, empty MutableLiveData. Because it depends on home-grown types, anything typed against Kotlin's Function0 probably cannot take it without an adapter. I want to swap the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, keeping the same type argument. The invoke contract stays the same.

Wrapping each factory in an adapter would only add indirection, so I'd rather rebase the whole family at once. The sibling factories need the same swap: NoneResponse, CustomId, TaskUnget, UploadVideo, NewVipInfo, ReceiveGold, PersonalInfo, Login, GlobalConfig and Error. The Resource2 import stays. The Lambda constructor probably needs the arity 0 passed in, so each constructor needs a look. I also need to check whether callers still refer to LambdaBase or Supplier. A test should confirm that every invoke call returns a fresh MutableLiveData with no value set.